The suspend-call state holders, JsonContinuation among them, extend a project-local BaseContinuation and take a Continuation2 or BaseContinuation as their completion. They should sit on the standard Kotlin coroutine continuation types instead, so they work with ordinary Kotlin coroutine machinery and callers.

Today JsonContinuation extends BaseContinuation, and its constructor takes the owning ChatViewModel plus a Continuation2 completion, which it passes to super. The same pattern repeats across WrappedContinuation, ResumeContinuation4, ResultContinuation3, FlowContinuation and the others. Some take Continuation2 and some take BaseContinuation, so the completion type is inconsistent across the family. Neither type is the real kotlin.coroutines.Continuation, so none of them plug directly into standard coroutine code. I'll make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation completion. That type covers both old parameter types, and super(completion) keeps its shape.

A thin adapter over the local classes would keep two hierarchies alive, so I'm moving everything over together. The owner fields and the label, result and state fields stay as they are. Whatever builds these objects (the owner's H() path and the others) probably needs its argument types checked, and BaseContinuation and Continuation2 may end up unused, which still needs a look. A test should resume a suspended call through the new base and confirm that the label, key and result round-trip.